The SignUp screen's fields have names that say nothing about what they hold: spareText, draftText, draftTextAlt and placeholder. This makes the OTP flow and its tests hard to read and easy to get wrong. Rename them for what they carry, with no change in behaviour.

Today SignUp keeps the OTP the server sent in draftText and the hidden OTP TextView from the bottom sheet in spareText. The mobile number sits in draftTextAlt and a WhatsApp number in placeholder. submitSignUp also declares a local placeholder for the referral code, which shadows the property. SendOtpCallback, the resend callback and OtpPinListener all reach into these fields, and the OTP comparison in onDataEntered depends on draftText. None of that is visible from the names. I'll rename them to sentOtp, otpText, mobileNumber and whatsAppNumber, and the local to referralCode. I'll keep the @JvmField plain fields, because the Java callbacks and the tests read them directly.

Every Java caller has to follow. So does the OtpPinListener doc comment. The two no-op watchers become a single EmptyTextWatcher. The ambiguously named callbacks get names that say what they are for: ContactUsCallback2 becomes SignUpContactsCallback, and VerifyOtpCallback, which actually handles a resend, becomes SignUpResendOtpCallback. I still need to check that those classes and EmptyTextWatcher line up with the new names wherever else they are used. In the test, only the field names change. It should still check that the first OTP and the resent one land in sentOtp, and that otpText stays hidden.